The member injector for the web page activity no longer matches the dependencies its activity hierarchy now expects. Three of its providers still carry the old dependency types, where the activities now want the chat event holder, the chat sync bundle and the profile bundle. The EventBus type used for the two session providers is also not imported, so the class will not compile cleanly. The injector needs to line up with the current dependency types so the activity can be built and injected again, the same way its sibling activity injectors are being brought into line.

WebPageActivityInjector is a Dagger MembersInjector that holds one Provider per dependency, asserts in its constructor that none of them are null, and offers a static create method that passes them to that constructor in a fixed order. Two of the providers are typed Provider<EventBus>, but the file does not import de.greenrobot.event.EventBus, so that type does not resolve. Three other providers are still typed for older dependencies: imageLoaderProvider as VersionChecker, conversationCacheProvider as CurrentUser, and appDatabaseProvider as AccountManager.

The likely cause is that the shared base activity, or the injection targets behind it, now ask for ChatEventHolder, ChatSyncDependencies and ProfileDependencies in those three slots. That still needs checking against the activity classes. The sibling injectors for QuickReplyActivity, SocialMediaAccountActivity and ShareContentActivity are being given the same three type changes and the same EventBus import, which points to a common source. I follow the same mapping here so that every activity sharing that base gets identical provider types.

I am keeping the existing field and parameter names, even though it is unclear why imageLoaderProvider holds a ChatEventHolder or appDatabaseProvider holds ProfileDependencies. Renaming them would mean touching every assert, assignment and call site in this injector and in its siblings. That risks the files drifting apart and makes it harder to see that only the types changed. The import goes in next to the existing dagger and javax ones, following how this file already groups its imports.

Parameter order has to stay exactly as it is in both the constructor and create. create forwards the arguments positionally, and whatever builds these injectors probably relies on that order. Changing a type without moving a parameter keeps the order intact. The null assertions only run when assertions are enabled; otherwise a null provider surfaces later as a NullPointerException, as the comment in the file says. Their order needs no change. The injectMembers body, which probably hands each provider's get() result to fields on the activity, still needs a look to confirm that the assigned fields now have matching types. The component or module that calls create must also supply providers of the new types. Both of those live outside this file.

A test should build the injector through create with stub providers of the new types and confirm it injects a WebPageActivity without errors. It should also check that each of the three retyped slots delivers the object from its own provider rather than one from a neighbouring position. A second check is simply that the file compiles with the EventBus import resolved.